Session type names such as "Hibernate", "JDO", "EJB3" and "JPA" are typed out as string literals in many classes: session setup, transactions, queries, config parsing and the session info. A typo in any copy silently breaks type matching. All of these places should share one definition of the names.

Right now NatOrbSessionInfo decides whether a session is JPA-style by comparing getSessionType() against the literals "EJB3" and "JPA", ignoring case. The same literals are repeated in NatOrbSession, NatTransaction, NatOrbQuery, UtilConfig, NatOrbUtil, NatEjb3Session and the Hibernate session provider. Some of those checks ignore case and some use plain equals. I'll put the names in one shared EnumSessionType holder in fr.brinelix.natorb, as String constants rather than a real enum. Every caller passes and compares plain Strings, and equalsIgnoreCase on a constant works directly, so no call sites need new signatures.

This file needs the import and the swapped comparison. Its behaviour must stay identical: the check still ignores case, so "ejb3" still matches, and the unit/resource swap logic stays untouched. I am not changing existing differences, for example UtilConfig and NatOrbQuery using exact equals, or NatOrbQuery and NatTransaction having no JPA branch. Tests should pin that mixed-case "jpa"/"ejb3" still moves the resource to the unit name.